In LocationListener.onReceiveLocation, the values read from location.t() and location.w() sit in variables named as if they were a location type and its description. They are really the latitude and longitude of the fix. Readers are misled about what is stored and what the failure check compares. The names should say what the values hold, with no change in behaviour.

Right now onReceiveLocation puts t() into locType and w() into locTypeDescription. It then compares locType with Double.MIN_VALUE to spot a failed fix, and on success assigns the two to latitude and longitude. A Double compared with Double.MIN_VALUE and then stored as latitude is plainly a coordinate, not a type code. The nearby comment already says a t() of Double.MIN_VALUE marks a failure. The wrong names are a trap for anyone who later tries to log or branch on a "type" here.

I'm renaming the two locals to fixLatitude and fixLongitude. They are local, so no callers are affected. The failure check still compares the latitude value with Double.MIN_VALUE exactly as before, and locCode keeps its name. The success path still sets lastLocation from q(), and the existing comment says a null j keeps the earlier address. Nothing in behaviour moves, so a test only needs to confirm the same latitude, longitude and failure flag for a failed and a successful fix.